Product lists can crash when the market (or original) price is non-empty but not a number, because only the member price is checked before both prices are parsed and compared. The struck-through old price should simply stay hidden in that case, across all goods list adapters.

Today the adapter checks that memberPrice and marketPrice are non-empty. It then checks only memberPrice with ToolUtils.isFloatStr before calling Float.parseFloat on both. The comment claims "暂无价格" never reaches this point, but any other non-numeric market price does. Float.parseFloat then throws NumberFormatException while the row binds, and the list crashes. The same pattern repeats in the other adapters: PointGoodsAdapter, the flash-sale adapter, the wish and collection lists, the second HotGoodsListAdapter branch and ClassifyProductListAdapter. Each needs the same guard.

I could wrap the parse in a try/catch. Adding the existing isFloatStr check for the market price keeps the short-circuit style the conditions already use, and a bad value just leaves the old price hidden. I'll update the comments to say both prices must parse. A test should bind a row whose market price is non-numeric text. It should not crash, and the old price should stay hidden. The usual cases should keep working: 39.9 against 59.9 shows the strike, equal prices do not.